When the remote binarization service answers but its body cannot be decoded into an image, or the decoded image fails to save, the helper still returns a path to a file that was never written. It should fall back to local binarization instead. The local OpenCV path also leaks native memory on every call.

Today the remote branch reads the response body, decodes it from Base64, turns the bytes into a bitmap with BitmapFactory, and returns resultPath no matter what happens. If decoding yields null or ImageUtils.save fails, callers get a path to a missing file. I'll keep the boolean that ImageUtils.save returns. If nothing is saved, I'll call localBinary(path) so the user still gets a binarized picture. I'm choosing this over rethrowing into the existing catch block. That block's behavior isn't in the lines I'm working from, so I'd need to check it first, and it's probably meant for network failures anyway.

In the local path, sourceMat, graySource and resultMat are Mats that hold native memory. Nothing releases them, so repeated calls leak. I'll release all three once matToBitmap has copied the pixels into the bitmap. A test should cover two cases: a garbage or empty Base64 body must make the helper return the local result, and a valid body must still return the remote path.